The RIA install action reports success even when the offline install throws an error, and when both online and offline steps run, an online failure is hidden by the offline step's result. Installation should report failure whenever either step fails, so that problems are not silently ignored.

Right now `install` sets `b` to true, may run the online step first, and then, if `installOffline` is set, overwrites `b` with the result of `doOfflineInstall()`. Whatever the online step reported is therefore lost. On top of that, `doOfflineInstall` catches `Exception`, logs it through `Logger.logError`, and never clears its own `b`. So it always returns true, and `install` can end up reporting success after both steps have failed.

I'll clear `b` inside the catch block. I'll also change the combination to `doOfflineInstall() && b`, so the result is true only when both steps succeed. I put the offline call on the left of the `&&` on purpose. That way it still runs after an online failure and is not short-circuited away, which keeps the two steps independent as the comment says. Both comments need updating to match.

A test should cover four cases: offline throws, online fails while offline succeeds, both succeed, and only one step runs.